The topic screen's past-topics list, along with other list screens such as the gift-card bag and the achievements page, drives its adapter through calls whose meaning is unclear: `m()`, `b(footer)`, `t()`, `x(list)`, the field `b`, and assigning `k` for clicks. The same list behaviour should read plainly at each call site: check for and add or remove a footer, replace the list, read the current data, and set the item-click listener. Fetching more items, showing the end-of-list footer and opening a topic on tap must keep working as they do now. It matters because the current calls are hard to read and easy to misuse.

In `TopicFragment` the past-topic list uses `PastTopicAdapter` through opaque members. On the last page (`pageIndex >= totalPage - 1`) it disables load-more and calls `b(footer)` when `m()` is false. Otherwise it re-enables load-more and calls `t()` when `m()` is true. The first page drops the first item and hands the rest to `x`. Load-more reads `b`, appends the new items and passes the list back to `x`. Clicks are wired by assigning `k`. From use, `m` probably means "has footer", `b` means add footer, `t` removes footers, `x` replaces the list, the field `b` is the backing data and `k` is the click listener. I still need to confirm each of these against the adapter code.

The fix is to use the descriptively named adapter, `TopicAdapter`, and call `hasFooterLayout`, `addFooterView`, `removeAllFooterView`, `setList`, `data` and `setOnItemClickListener`. I import it under the alias `PastTopicAdapter` so the type references in this fragment keep compiling without touching every declaration. The cost is that the alias hides the real class name, so a later rename may be cleaner. I keep the load-more pattern that mutates `data` and passes the same list to `setList`. Whether `setList` copies or keeps that list needs checking, because handing an adapter its own backing list can empty it if it clears before adding.

The same renaming applies in `BKGiftCardBagActivity` (`k` and `x` on `giftAdapter`) and `BKMyAchievementActivity` (`classifyAdapter`). Other adapter call sites probably need the same work. A test should check four things: a single-item first page leaves the list unchanged, a first page of two or more shows everything after the first item, load-more appends without losing earlier rows, and the footer appears exactly once on the last page and is gone otherwise.